When someone places a new progress widget, it can stay empty until the next scheduled refresh. The worker that runs on placement finds no widgets to save the fetched model into or redraw. A freshly placed widget should show its data straight away.

Right now ProgressWidgetWorker gets its target widgets from GlanceAppWidgetManager.getGlanceIds(ProgressWidget::class.java). Glance only learns about a newly placed widget in the background, on that widget's first update. The receiver's onEnabled schedules this worker when the widget is placed, so the worker can run before that first update arrives. In that case the list is empty, the forEach does nothing, and no "PROGRESS_WIDGET" model is saved. To fix this, I ask the home screen directly. AppWidgetManager.getAppWidgetIds for ProgressWidgetReceiver's component lists the placed ids, and I map each one through getGlanceIdBy. The placedWidgets helper in TrailheadWidgetWorker does exactly that, so I call it here, keyed by receiver class rather than widget class.

RankWidgetWorker and LearningPathUpdater have the same bug and get the same fix. The updater should also redraw each widget id it writes state for, instead of calling updateAll, which probably depends on that same Glance record. The test should run the worker before the first update broadcast, matching the order on a device, and check that the saved model is what the widget shows. The old polling loop that waited on getGlanceIds goes away.